Drag-to-reorder in the language list does not work: the list's drag handler expects the list state to expose the dragged item, its offset and drag distance, the dragging index, a coroutine scope, a move callback and a channel for overscroll, and the state offers none of these under those names. Users should be able to long-press and drag languages to reorder them.

LanguageListState already holds everything the drag needs, but under unclear names. scrollOffset is a MutableFloatState that effectively tracks the dragged distance. languages is a CoroutineScope. itemHeights is a Channel<Float>. selectedIndex is a MutableState. onSelect takes a from and a to index, and findSelectedItem() and computeOffset() produce the dragged LazyListItemInfo and its drawn offset. The handler in DispatchFunction (case 3) asks for scope, onMove, dragDelta, draggingItem, draggingItemOffset, draggingIndex and scrollChannel, so it cannot bind to this state.

Renaming the fields would ripple into every other user of this state, including the reset path that clears selected and viewportSize. I'd rather add thin public accessors that forward to the existing members, and document what each one means for a drag. The handler also needs a small fix: it should launch on the scope with a plain lambda that invokes ObserveSelectionSuspendLambda, rather than passing a block argument. Tests should check three things: onMove forwards both indices to onSelect unchanged, draggingItem is null when nothing is selected, and getDragDelta and getScrollChannel return the same state and channel the list uses.